On the address-picking screen, the "数据加载中" loading dialog never goes away in two cases: when the location fix fails, and when the nearby search comes back empty or with an error code. The user is left stuck behind a spinner with no way to continue. The dialog should close whenever loading is over, whatever the outcome.

The dialog is shown in onCreate, and the only place that dismisses it is inside the per-POI loop in onPoiSearched. So it closes only when rCode is 1000 and at least one POI comes back. Three paths leave it up. One is the location-error branch of onLocationChanged, which only logs the error code and info. The other two are a non-1000 rCode and a result with no POIs. The comment next to the show call even states this limitation. I move the dismiss to the very top of onPoiSearched, so every reply closes the dialog, including empty and failed ones. I also dismiss it in the location-error branch, because on that path no search is likely to follow. Adding dismisses to each branch separately would be easy to miss again. Dismissing an already-closed dialog through LoadingDialog.showLoadingDialog(this) should be harmless, though that probably deserves a quick look. The comment at the show call needs updating to match.

A test should mock the location so that nothing nearby is found (mock latitude 0). It should start the activity and check that the latest dialog stops showing within a timeout.